The push task classes use misleading names. RegisterTask and NotifyTask take constructor parameters called targetPackage and appId, but the base class receives them as appId and appKey. The shared request client is called aliasClient, although every task uses it for registration, tags, switches and aliases. The method that builds a missing-appId/appKey status is called isPackageChanged, and RegisterTask's retry scheduler is called executor2. These names make the code hard to read and easy to misuse. Behaviour should stay exactly the same.

BasePushTask's constructor already takes (context, appId, appKey, PushRequests, executor), but RegisterTask and NotifyTask name their second and third parameters targetPackage and appId and pass them straight through. The values land in appId and appKey regardless, so a caller reading the subclass signature would think the first string is a package name. The protected field aliasClient is a general PushRequests client. RegisterTask, SubAliasTask, SubTagsCommand and PushSwitchCommand all call it for register, subscribeAlias, subscribeTags, switchPush, checkPush and others. isPackageChanged reads like a boolean check, but it builds a failure status (RegisterStatus, SubTagsStatus, PushSwitchStatus) when appId or appKey is empty, and each class returns it from createFailureStatus. executor2 says nothing about its job, which is running scheduleRetry.

I'll do a pure rename. The subclass constructor parameters become appId and appKey to mirror the base class. aliasClient becomes pushRequests everywhere it is read. isPackageChanged becomes buildMissingParamsStatus in RegisterTask, SubTagsCommand and PushSwitchCommand. executor2 becomes retryExecutor. I'm not reordering arguments, only renaming them, so existing call sites keep passing values in the same positions and need no edits. I'm also dropping the explicit ScheduledExecutorService cast on ExecutorFactory.getExecutor(). That only compiles if its declared return type is already ScheduledExecutorService or a subtype, so I need to confirm that before removing it, or keep the cast.

The field and method are protected, so I still need to search for any other subclass or caller referencing aliasClient or isPackageChanged. A test should pin down that a RegisterTask built with empty appId or appKey still returns the same failure status from createFailureStatus. It should also check that register is invoked on the supplied PushRequests with the given appId and appKey.